The eraser canvas has several bugs that break editing and undo. Right after the view opens, the brush preview size is larger than the brush actually used, until the user moves the size slider. Re-applying a lasso or a magic erase to the latest step adds an extra history entry, so undo and redo get out of step. The magic and auto-erase fills also clear one pixel past the matched colour at the end of each row, which eats into the subject's edges. Fix these so brush size, erased regions and undo history stay correct.

When the view sets up, it converts brushSize from dp to pixels. It then runs that converted value through BitmapHelper.dpToPx again to fill brushSizeDp. So on any screen with a density above one, brushSizeDp starts out larger than the real brush, and it stays that way until setRadius resets both values. The fix is to copy brushSize into brushSizeDp after the single conversion. The cursor values already each convert the literal 50 once, so they do not have this problem. I will also rewrite the misleading comment.

The lasso branch that re-applies a path does three things: it restores snapshotBitmap, repaints lassoPath with the current clearMode, and then calls clearFlags.add(historyIndex, clearMode). That step already has a flag at historyIndex, so add inserts a second flag and pushes every later flag up by one. After that, clearFlags no longer lines up with the other history lists. What I want here is a replacement, so set is the right call. The magic branch has the same mistake. When modeHistory at historyIndex is MODE_MAGIC and historyIndex is the last entry, a new fill should replace the region stored for that step. Instead, regionHistory.add(historyIndex, ...) inserts a new entry and pushes the old one forward. I will use set there as well. With set, each list keeps its length for a replace-in-place step.

The fill bug appears in four places, across the seed-colour fill and the outline-colour fill. In each row, a walker moves left (pointToProcess) or right (rowWalkerRight) while the pixels are within tolerance, then stops. After the walk, the code zeroes the pixel where the walker stopped and adds it to filledPoints. The only checks are that y is greater than 0 and that y is below imageHeight, or that x is below imageWidth. That stop pixel is most likely the first one that failed the tolerance test, so each row loses one pixel of the neighbouring colour. I will add an isWithinTolerance check against seedColor or outliningColor, matching each fill, before that write. Now the extra write only happens when the pixel really matches.

I could instead rewrite the walk loops so they stop one pixel earlier. But those loops also decide when to queue the rows above and below, so changing them risks breaking how the fill spreads. Adding a guard to the final write is smaller and leaves that logic as it is. The guard is also harmless in the cases where the stop pixel really does match, such as when a walker stops because of the pixel bounds rather than a colour change.

I will leave the existing bound comparisons as they are and only add the colour check to each condition. The index is computed with pixelIndex and the same arguments as the write that follows, so the guard reads the same pixel that would be cleared. I should still check whether any other spot writes one past the run, and whether undo relies on filledPoints being a certain size. Fewer points may now be recorded per fill.

Tests should check four things. First, right after setup, brushSizeDp equals brushSize. Second, re-applying a lasso keeps clearFlags the same length and stores the new mode at historyIndex. Third, a repeated magic fill on the last step keeps regionHistory the same length. Fourth, filling a solid block surrounded by a clearly different colour leaves every border pixel untouched, for both the seed-colour fill and the outline-colour fill.